The custom navigation bar in the settings screen uses the platform action bar, while the app's screens are built on the AppCompat support action bar. The settings screen should show the app's custom navigation bar through the support action bar, the same way as the other screens, so it works reliably.

Right now `prepareNavBar` in `SettingsFragment` casts the host to `BaseActivity`, calls `getActionBar()`, and then calls `setCustomView` on the result. `BaseActivity` is probably an AppCompat activity, like the `ActionBarActivity` subclasses elsewhere in the app. With an AppCompat theme the framework `getActionBar()` can return null or a bar that does not match the one on screen. In either case the custom `menu_main` view may not appear, or `setCustomView` may throw. The fix is to import `android.support.v7.app.ActionBar` instead of `android.app.ActionBar` and call `getSupportActionBar()`. The calls made on the bar stay the same.

The same swap is needed in the other fragments that build this nav bar and in the `ActionBarActivity` subclasses that set up the bar in `onCreateOptionsMenu`. Otherwise the app mixes both bar types. Once the support bar is used, the API 11 note on `getActionBar` no longer applies. If a theme has no action bar, `getSupportActionBar()` still returns null, so that case needs a look. A test should open the settings screen and check that the custom bar shows without a crash.